An ASR task can be torn down by whatever stream event happens to arrive after a release has started, instead of only when the stream manager answers the release. Cancellation should happen only through the release flow, so late events are not cut off early and there is one predictable shutdown path.

Right now the stream listener in AsrTask checks hasReleaseStart after the event-id filter. If the flag is set, it calls cancelScope(). That resets the flag, then closes textChannel and audioDataChannel and cancels taskScope. So cancellation has two triggers: the release callbacks in performReleaseCleanup, and the next matching event once the flag is up. The second trigger races the first. An event that arrives while release is in progress kills the scope before the manager has answered, and that event's handling may be cut short. The flag is also a `var` holding an AtomicBoolean, which makes little sense.

I am removing the flag entirely rather than tightening when it is set. The release callbacks already cover cancellation, and the comment in cancelScope only needs to explain why textChannel is closed. I still need to find every write of hasReleaseStart, probably in the release path, and delete it. I also need to check whether the AtomicBoolean import is still used anywhere in the file. cancelScope() may still run more than once, but closing the channels again and cancelling the scope again should be harmless.

A test should start a release and deliver an event before the manager responds. It should check that the scope stays active and the event is handled. It should then check that the release callback does cancel the scope and close the channels.